Event posting in this codebase goes through several differently named buses (lv1, EventDispatcher, EventCenter, EventHub). That makes it hard to see who receives what. ApplicationObserver's background/foreground state events should go through the same standard greenrobot EventBus that other components use, so subscribers reliably receive them.

Today ApplicationObserver records BACKGROUND or FOREGROUND in its state field and then posts a new ApplicationState through lv1.c().m(...). What lv1 is and how it dispatches is unclear from its name. Elsewhere, registration and posting are being moved to EventBus.getDefault(): FloatWindowManager, AudioShareHelper and AppIdLoginAction register there, and other classes post there. If this class kept posting through lv1, any ApplicationState subscriber registered on the default EventBus could miss the transition. So I replace both post calls with EventBus.getDefault().post(...), import org.greenrobot.eventbus.EventBus, and drop the lv1 import.

Posting stays non-sticky. lv1's m call sits where other files now use post, and its p call sits where they use postSticky. The existing comment says the state is recorded and posted even when the SDK is not initialized, and that ordering should not change. The getState accessor stays as it is. A test should check that an EventBus subscriber receives ApplicationState with the matching state on each transition, even when the SDK is not initialized. The remaining lv1 callers across the project still need a look.